The share-app screen's binding registers some of its view ids through the Dexter library's R class rather than the app's own R. Those ids are only correct if they happen to match the ids in the app's layout, so the image and container views could end up unbound. The binding should use the app's own ids, like its other views.

Right now ShareAppBinding fills sViewsWithIds mostly from the app's R. The two exceptions are image and container, which come from com.karumi.dexter.R, and a comment admits they must resolve to the ids the layout uses. That only works if the library happens to define the same names with the same values, which is fragile. The binding finds views by the id in the inflated layout, so a mismatch leaves slots 2 or 5 unmatched. The same pattern is being cleaned up elsewhere: IntroSliderBinding's start id and FlightSearchBindingImpl's fully qualified app R references all become plain R. This suggests the short name R is meant to resolve to the app's R class in these files. That should be confirmed per file, since FlightSearchBindingImpl had a comment saying R meant com.karumi.dexter.R.

I'll switch both entries to R.id.image and R.id.container and drop the now-wrong comment. I'm not touching the indices. I'll also fix the constructor comment so slot 1 (R.id.close) is described as closeIcon in the base instead of bottomIcon. That still needs checking against the base class's field name. A test should inflate the share layout and assert that the image and container slots are non-null in the bindings array.